The cheque details use case, and the repository interfaces and other use cases around it, declare their reactive return types with an unclear type name, `l_2`, imported from io.reactivex. That makes the signatures hard to read and to match against RxJava documentation. The public methods should plainly return RxJava `Observable` types, with the same behaviour as today.

Right now `ChequeDetailsUc.chequeDetails` stores the caller's map and returns `l_2<ChequeDetailsApi>`, built from `mChequeDetailsRepo.chequeDetail(requestParams)` with `.A(this::onChequeDetailsLoaded)` chained on. `chequeStop` copies `accountNumber` from the stored map and returns `l_2<ApiModel>`. The same unclear type runs through the repository interfaces (`LogOutRepo`, `UserDataRepo`, `ResendOtpRepo` and others), through use cases like `ResendOtpUc` and `CardlessWithdrawUc`, and through `EndpointTester`. So I am renaming the type across the whole chain and not adding a wrapper or alias in one class.

In this class the work is the import plus the two signatures. The method bodies stay as they are, including the `.A(...)` call, so I am only changing type names and leaving the chaining untouched here. `ChequeDetailsRepo.chequeDetail` probably has to return `Observable<ChequeDetailsApi>` as well; I need to check it and every caller that holds these return values. A test should confirm that both methods still compile against the repo and that `onChequeDetailsLoaded` still runs when `chequeDetails` emits.